The ship mob's ranged attack and its ridden-movement code are hard to read and review. Local variables have names like d0, d1, d3, f1, f3, f4 and forward1, plus a capitalised Riding that reads like a type name. Worse, d0 and d1 mean different things in the two methods. Anyone adjusting the aiming lift or the riding controls has to trace each variable back to its assignment first. I'd like these locals to have names that say what they hold, so the code reads alongside its comments. How the ship shoots, steers and animates must not change at all.

Two methods in the ship entity carry most of the unreadable naming. In the ranged attack, the code computes an aim height at the target's eye level minus 1.1 blocks, stored in d0. The horizontal offsets from the ship to the target go in d1 and d3. The vertical offset from the arrow's own spawn height goes in d2. A lift term f1, equal to the horizontal distance times roughly 0.2, is added to the vertical component before calling func_70186_c with speed 1.6 and inaccuracy 12. In the travel override func_191986_a, the first passenger is bound to a local named Riding, or null when there are none. While ridden, the ship copies the rider's yaw and half its pitch, sets step height to 1, and forwards the rider's strafe and forward inputs through f3 and forward1. It then uses d1, d0 and f4 to drive the limb-swing value.

The problem is purely one of naming. The comments already explain the intent, but the identifiers don't match them. The worst trap is that d1 is the x delta in both methods, while d0 is an aim height in one and a z delta in the other. Anyone reading the travel method after the attack method can easily carry the wrong meaning across. Riding is capitalised like a class, which makes the instanceof EntityLivingBase check look odd at a glance.

I'll rename within each method's scope only. In the attack I'll use aimY, dx, dy, dz and lift. In travel I'll use rider, riderForward, riderStrafe, dx, dz and moved. Reusing dx and dz in both methods is deliberate, because there they now mean the same kind of thing: a horizontal difference along each axis. I'm not restructuring anything. I could merge the separate declaration and assignment of forward1 and f3 into single statements, or pull the lift calculation into a helper, but that would widen a rename into a behavioural review. Every expression stays token-for-token the same apart from the identifiers, including 0.20000000298023224D, 4.0F, the clamp to 1.0F and the 0.4F easing. The odd member names such as field_70163_u and func_76133_a belong to the base classes, and I'll leave them alone since this code doesn't own them.

The null case needs care so the rename doesn't disturb it. rider is null when func_184188_bt() is empty. It is only dereferenced inside the func_184207_aI() branch, which the comment ties to having a passenger. The instanceof check protects the EntityLivingBase casts for non-living riders. I'll keep both conditions exactly as they are. I also need to keep the argument order in the super call: strafe first, then 0, then forward. With the new names, riderStrafe going first makes a swapped call easy to spot.

The same naming habit probably exists elsewhere in the mod. For example, a destroy-speed override has parameters par1ItemStack and par2Block, and renaming those to stack and state fits the same cleanup. Parameter renames on overrides don't affect dispatch, so they're low risk. Within this file, the locals never escape their methods, so no callers need updating.

Since the intent is zero behavioural change, a test should pin down outputs rather than names. For the attack, a target 10 blocks away horizontally should produce a vertical aim increased by 2.0 over the raw dy. The direction passed to the arrow should be (dx, dy + lift, dz) with speed 1.6 and inaccuracy 12. For riding, a living rider's strafe and forward should arrive at the superclass in that order. Step height should be 1 when ridden and 0.5 otherwise. A large per-tick displacement should cap the limb-swing target at 1.0. Running these before and after the renames and comparing results is the simplest guard.